The end-of-game results screen and its records database helper use method and parameter names that say nothing about what they do: a record lookup called `ss`, a record update called `upds`, a leaderboard submit called `getb` that takes parameters `a` and `b`, and a category dispatcher called `misscore`. Anyone reading or changing the score-saving and leaderboard code has to trace each call to learn its purpose. These methods and their parameters should have descriptive names. Nothing the player sees should change: same records kept, same leaderboards, same submissions.

When a game ends, the results activity advances `conv` by one and reads that row's stored best through `database.ss(conv)`. It compares that value with `Score` parsed as an int. Only when the stored value is strictly lower does it call `database.upds(conv, Score)` and show the congratulation text. For leaderboards, `misscore` checks `Catig` against "0" to "6" and passes the matching `R.string.tabN` id and `Score` to `getb(a, b)`. `getb` submits `Long.parseLong(b)` for the last signed-in account. `misscore` runs either directly or from the silent sign-in `onComplete` once the task succeeds. `showLeaderboard(String a)` opens the leaderboard intent for `a`.

Nothing here is broken. The cost is that the names carry no meaning. The javadoc has to say "submits b to leaderboard a" because the signature cannot. A reader of the record logic also has to open the database helper to learn that `ss` is a SELECT on `records` and `upds` is an UPDATE. I'll give the database methods names that describe the record read and write. The private submit becomes `submitScore(leaderboardId, score)` and the dispatcher `submitCategoryScore`. `showLeaderboard` keeps its name but its parameter becomes `leaderboardId`. Once the names say what the parameters are, the javadoc no longer needs to spell them out, so I'll trim it.

The repeated `if (Catig.equals(...))` chain invites a rewrite into a switch or a lookup array of string ids. I'm holding back on that. This is a naming pass, and the dispatch has a defined edge: a code outside "0" to "6" submits nothing. A restructure could change that edge, or how codes are matched, and it deserves its own review. The same goes for the record comparison. Equal scores still leave the record alone, and `Score` is still parsed with `Integer.parseInt` for the record and `Long.parseLong` for the leaderboard. I'm only renaming, so both paths must behave exactly as before.

The database helper's renames reach past this activity. Every caller of the old record-lookup and record-update names has to move with them, or the build fails. The test helper `record(...)` reads rows through `results.database`, so it needs the new name too. The question database and the quiz activity have equally cryptic names nearby (`Rcc`, `stl`, `vrair`, `cherv`, `fautr`). Those probably belong in the same sweep, but each one needs its callers checked before it is renamed or dropped. I also need to confirm that nothing, such as a layout `onClick` or reflection, refers to these methods by their string names. None of them look like click handlers, but it still needs a look.

The existing results tests should keep passing unchanged apart from the helper's call. They should pin down that a strictly higher score overwrites the row for `conv + 1` and shows the new-record text. An equal or lower score must leave the stored value untouched. If the leaderboard client can be faked, one worthwhile check is that a category in "0" to "6" submits to its `tabN` id. An unknown category must submit nothing.